NoblePreviewView still calls the old logging and navigation APIs: LogUtil.debug/info for its visibility and forceUpdate logs, and the now handler's handleUri for the guest login jump. The shared runtime and logging APIs are being renamed across the codebase. This view needs to move to the new names with behaviour unchanged, so it keeps compiling and matches the rest of the migrated callers.

Right now NoblePreviewView logs its visibility changes with LogUtil.debug in onVisible and onInvisible, and logs the forceUpdate call with LogUtil.info. In openTopUp, a guest is sent to the login page through AppRuntime.getNowHandler().handleUri with the "tnow://openpage/login" URI and a null bundle. The wider codebase is moving to new names. Logging becomes LogUtil.d, LogUtil.i and logException. The handler call becomes dispatch. getCurrentActivity becomes getTopVisibleActivity. This file uses only the logging and handler names, so I rename debug→d, info→i and handleUri→dispatch. I keep the same arguments: the tag strings, the format strings, the URI and the null extras.

This is a pure rename, not a rewrite. I don't add wrappers or compatibility shims in this file, because other callers such as OperatingActivityUIController, PicCommentsLogic and BaseBizFlutterActivity are switching the same way. Nothing about control flow changes. The guest check still skips top-up and click reporting. onVisible still needs both animView and nobleInfo. forceUpdate still fetches point info. I should probably check that dispatch takes the same (Uri, Bundle) signature and that d/i accept the varargs format. A test only needs to confirm that a guest tap still reaches the login URI and the anim play/stop calls are unchanged.